When a permission request for an item is denied, the name of that item is kept so the permission dialog's retry can use it. But a plain camera open then picks up that old name and starts with an item nobody chose. Also, if the request under code 3 is denied while the home layout is still waiting to be shown, the home screen never gets its layout. Plain camera opens should name no item, and the home screen should appear after a denial.

Today openCamera forwards pendingItemName to openCameraWithFilter, on the assumption that every open* method resets the field to "" once permissions pass. That holds on the granted path only. On a denial the field keeps the item name, so a later plain openCamera reuses it. I could clear pendingItemName on denial, but the permission dialog's retry asks again under the same code and needs that name. So the field stays as it is, and openCamera passes "" instead. I'll rewrite the comments on the field and on openCamera to say the name is kept for the retry.

The second problem is in onPermissionsRationale. It only calls super.onPermissionsRationale and resets permissionRequestPending. When code is 3 and showLayoutPending is set, the home layout is probably still waiting on that request, so a denial leaves the screen without it. I'll call setContentView with R.layout.activity_home in that case.

Some things still need a check. Does showLayoutPending get cleared anywhere? Would a later grant after a retry set the layout a second time, and does that rebind views correctly?

Tests should cover three things:
- After a denied item request, openCamera opens with an empty name.
- A retry still carries the parked name.
- Denying code 3 with showLayoutPending set shows the home layout.